Devices protected by a web password misbehave in the dashboard. If the admin name or password contains characters such as &, #, + or spaces, the device refuses the login even though the credentials are correct. When a device does refuse a login, the dashboard does not report it. The device is neither marked as needing credentials nor counted, so the loading indicator can stay up. A device deleted while its status check is running can crash the refresh. Correct credentials should work whatever characters they contain. A refused login should show as a login problem, and the refresh should always finish.

In `apiCallForCheckTasmotaDevice` the query string is built by pasting `getDeviceAdmin()` and `getDevicePassword()` straight after `user=` and `password=`. A password containing `&` ends the parameter early. `#` cuts off the rest of the URL as a fragment, `+` can be read as a space, and `=` or `%` are read in their own ways. The device then gets a different password from the one the user typed and refuses the request. I will pass both values through `Uri.encode` so the device receives them exactly. The plug, multiplug, bulb and group view models build their URLs the same way, so they get the same treatment. Otherwise the dashboard would work while the detail screens keep failing.

The response handling is the second problem. Everything in `onResponse` sits under `if (device != null)`. A 401 comes back with no body, so `response.body()` is null and the whole block is skipped. The existing 401 branch that records the status code on the device can never run. `cnt` is never incremented either, so `cnt == listDevice.size()` is never reached and the loader probably stays on. I will widen the outer condition to `device != null || !response.isSuccessful()`, and add a null check on `device` to the POWER test and to the POWER1–POWER8 test. That way a body-less error falls through to the else branch instead of throwing a NullPointerException.

The else branch also needs a wider test than `response.code() == 401`. Some older firmware answers a bad login with a normal successful response that carries only a warning and no status block. I will treat it as a refused login when the code is 401, when there is no body, or when `getStatusNET()` is null. I could instead look for the warning text itself, but I don't want to depend on wording that may differ between firmware builds. A missing status block is what actually stops me from showing the device as online. One side effect: a body-less response with another non-success code also ends up on this path and gets its code recorded. I think that is acceptable, but the screen that reads `setStatusCode` still needs a look to confirm it shows something sensible for codes other than 401.

Several places call `listDevice.set(listDevice.indexOf(data), ...)` directly. If the user deletes or edits a device while its request is in flight, `indexOf` returns -1 and `set` throws. I will look up the index once and guard every write with `index >= 0`. In the failure path, the early `return` for `index == -1` currently skips the counter. That device then never counts toward `listDevice.size()`, so the loader hangs. It should increment `cnt` and stop the loader if that was the last device outstanding. It is still worth checking whether `cnt` and `listDevice.size()` can drift apart when the list shrinks mid-refresh, because the comparison is equality and an overshoot would never match.

For consistency, the plug detail screen should stop returning early on a null body when the response is not successful, so its 401 handling can run. The group screen keeps one shared `infoList` and shared counters, so a second update started while one is loading would mix their results. Guarding `updateDevicesStatus` with `isLoading` keeps one group command at a time.

Tests should check several cases. A password containing `&`, `#`, `+` and a space must produce a URL in which the device sees the exact string. A 401 with an empty body must record 401 on the device, increment the counter and clear the loader. A successful response with no `StatusNET` must take the same path. A device removed from `listDevice` before its callback arrives must cause no exception in either `onResponse` or `onFailure`, and the loader must still end. Single-relay and multi-relay responses with valid credentials should keep updating power state as before.